The FlowRowGroup layout component still sits in a catch-all `_etc` package and takes its gaps as `horizontalSpacing`/`verticalSpacing`. It should live in a proper group package, and its spacing parameters should be named by layout axis (main and cross), so previews and callers read consistently.

Right now this preview file imports FlowRowGroup from `component._etc`, and PreviewFlowRow passes `horizontalSpacing = 4.dp` and `verticalSpacing = 4.dp` along with the content lambda. I'm moving the component into a `component.group` package and renaming its spacing parameters to `mainAxisSpacing` and `crossAxisSpacing`. For a row-based flow, main axis is horizontal and cross axis is vertical, so this preview only needs the import path updated and the two named arguments renamed. The 4.dp values and the content pass-through stay exactly as they are, and the rendered preview should look the same.

I'm not leaving the old names behind as deprecated aliases. The component is internal to the design system, so a clean rename is simpler. That means every other call site and import of FlowRowGroup across the project still needs a look, or compilation breaks. A quick compile and a glance at the preview are enough to confirm the spacing is unchanged.